The infinite-scroll listeners in Blank2Fragment and BlankFragment decide whether the user has started a touch-scroll by checking a ListView scroll-state constant, even though they listen to a RecyclerView. Paging should be armed by RecyclerView's own notion of a user drag, so the check stays correct and readable.

Today onScrollStateChanged in Blank2Fragment sets isScrolling to true only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment says only a user touch-scroll should arm paging, so onScrolled calls from layout changes never start a load. The intent is right, but the constant belongs to a different widget's API. It probably works only because the integer values happen to match. That coupling is fragile, and it misleads anyone reading the code.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING, which is the state RecyclerView reports when the user drags. That keeps the "touch only" rule and its comment true. The AbsListView import then has no use, so it goes. BlankFragment has the same check and the same import and gets the identical fix. A test should pin down that a drag arms isScrolling while idle and settling states do not.